The splash screen's database setup is hard to read and maintain. It refers to the Firebase Realtime Database pieces through short, opaque names such as j7.d_2, j7.b_2, j7.e, r7.i_2 and r7.e, and through single-letter members like .a, .b and .a(). Nobody can tell at a glance which exception is thrown, which component is fetched, or what the parsed URL fields mean. The code should use the real Firebase Database types and member names, so the flow is self-explanatory and matches the library's public vocabulary. Runtime behaviour and error messages must stay exactly the same.

Today, when the device is online, SplashActivity works out a database URL. If none is configured, it builds one from the project id plus "-default-rtdb.firebaseio.com", and it throws if there is no project id. Then, inside a block synchronized on the database class, it rejects an empty URL and fetches the database component from the app's componentRuntime. It parses the URL and throws if the parsed path is non-empty, putting that path in the message. Finally it asks the component for the database instance and attaches a value listener to the root reference. All of these steps go through names that convey nothing: j7.b_2 is the exception type, j7.d_2 the database, j7.e the component, r7.i_2.d the URL parser, and r7.e's fields .a and .b are the repo info and the path.

I want to replace each with its proper Firebase name. That means DatabaseException, FirebaseDatabase, FirebaseDatabaseComponent, Utilities.parseUrl and ParsedUrl with repoInfo and path. I also want getReference() and addValueEventListener with a ValueEventListener. I am choosing a straight one-to-one renaming rather than a restructure, such as calling FirebaseDatabase.getInstance(url). That would collapse the URL checks and change where exceptions come from, and the point here is readability with identical behaviour. The three exception messages, the synchronized lock target and the check order all stay as they are. The r7.i_2 import goes away and the Firebase imports come in.

The renaming cannot stop at this class. The tests reach into the same internals. SplashHomeTest looks up the database through the component and the parsed URL, and BackgroundStateListenerTest fetches the component by class. Both need to move to FirebaseDatabaseComponent and FirebaseDatabase, and SplashHomeTest also to Utilities.parseUrl(...).repoInfo. The run-loop executor type r7.b_2.a appears in the session classes (SessionStarter, SessionRequester, TokenRequester) and in TokenProviderTest. It becomes DefaultRunLoop.RunLoopExecutor so the vocabulary is consistent everywhere. Other references probably exist elsewhere and still need a sweep before old names are dropped.

The edge cases are the existing ones: a missing project id, an empty URL, and a URL that includes a path. Each must still throw with the same text. The tests should keep checking that after onCreate the database for the default-derived URL has a listen registered on the default query at the empty path. They should also check that the background-state listener still interrupts the connection with the "app_in_background" reason. Since nothing should change in behaviour, the existing assertions passing unchanged, apart from the type names, is the real check.